The admin records page lists punches for a date range and exports them, but the newest-first ordering of those punches still goes through a coroutine utility helper. I want the ordering to keep putting the most recent punch first, rely only on the punch entity and the standard library, and work with the punch records that the new spreadsheet export now writes row by row in list order.

DescendingHoursComparator casts both arguments to PunchLocalEntity and hands their deviceInstantEpochMillis fields to CoroutineUtils.compareInstants, with the second argument first so the result sorts newest first. That is the only reason the class imports util.CoroutineUtils, and it reaches into the entity's field directly. The records export now takes a List<PunchLocalEntity> and writes one row per punch in the order given, so I want this ordering to be plain and obvious. Long.compare on the two epoch-millisecond values, still with t2 before t, keeps the descending order. It reads the values through getDeviceInstantEpochMillis(), the accessor of a Kotlin property, so it no longer depends on a public field.

Punches with equal instants compare as 0, so their relative order depends on the sort. The casts still throw if anything else is passed in, which is the same as today. After this, the CoroutineUtils import can go. Whether compareInstants is still used anywhere else needs a look. A test should sort punches from different times and check that the newest comes first, and that equal instants give 0.